The track views still drive their scroll container and audio track view through Java-style setter and getter calls, such as registering the scroll listener, toggling scrolling and reading the audio duration. Those classes now expose these as Kotlin properties, so the callers should use property syntax. The wanted outcome is consistent, idiomatic call sites that compile against the property-based API, with no change in behaviour.

Right now TrackOperationContainerView registers itself with setOnCustomScrollChangeListener(this), toggles scrolling in setIsCanScroll through setCanScroll, and in the drag path reads getAudioDuration() from audioTrackView once dragScrollX reaches maxEditWidth. CustomHorizontalView and the audio track view are probably being converted so that these become Kotlin properties: onCustomScrollChangeListener, isCanScroll and audioDuration. Once that happens, the explicit accessor calls may stop resolving, or at the least read as out of place. The fix is to switch each call site to plain property access. I considered keeping wrapper setter functions on the views, but that would keep two ways to do the same thing, so I am not doing it.

The same listener registration also sits in TrackContainerView and ExtractAudioTrackView, and those need the identical update. Other callers of setCanScroll or getAudioDuration probably exist elsewhere and still need a search. The semantics should stay the same: the listener is still this view, and the clamp to the audio duration past maxEditWidth is untouched. A test should check that scrolling past maxEditWidth sets centerLineTime to the audio duration, and that disabling scrolling still blocks scroll.